The network-change branch of `MultiTaskRunnable` refers to the utilcode network types by dollar-sign names, such as `NetworkUtils$NetworkType` and `NetworkUtils$NetworkChangedReceiver`. Java source cannot resolve those, so the class does not build. The branch also treats the receiver's listeners as our own `NetworkStatusListener`, while the receiver probably holds the library's own listener type.

I want this branch to build and to notify registered listeners without cast errors. When the network type changes, the stored type is updated first. Every listener then hears `onDisconnected` for `NETWORK_NO` and `onConnected` with the new type for anything else.

In case 1 of `run`, the code reads the current type from `NetworkTypeProvider.current()` and casts `target` to the receiver. It compares the type with the receiver's stored field `a`, and only on a change does it store the new type and walk the `HashSet` in `b`. A `NETWORK_NO` type goes to `onDisconnected` and any other type goes to `onConnected(curType)`. A second run with the same type notifies nobody. That logic is fine. What breaks it is naming: `NetworkUtils$NetworkType` and `NetworkUtils$NetworkChangedReceiver` are not valid source names for nested classes, so the imports and casts fail.

I'll import `com.blankj.utilcode.util.NetworkUtils` once and refer to `NetworkUtils.NetworkType`, `NetworkUtils.NetworkChangedReceiver` and `NetworkUtils.OnNetworkStatusChangedListener` through it. The listener set is probably filled with the library's `OnNetworkStatusChangedListener`. Casting its elements to `ezpm.utils.NetworkStatusListener` would then throw, or it would only work if our interface happened to be related, which I doubt. So I'll cast to the library type and drop the `NetworkStatusListener` import.

I could keep our interface and adapt it, but that adds a wrapper for no gain, since the receiver already defines the contract. Two things still need a look. First, that fields `a` and `b` are reachable from this package under those names. Second, that nothing else in the project depends on `NetworkStatusListener` being what this set holds.

A test should pin down that a change to `NETWORK_NO` calls only `onDisconnected` on every listener. It should check that a change to another type calls `onConnected` with that exact type, and that `a` is updated before the listeners run. It should also confirm that repeating the same type leaves all listeners untouched.